In the chat fragment, welcome messages from group-tips events can arrive before the chat history has loaded. They are buffered in two fields, mTempList1 and mTempList2, whose names say nothing about their purpose, so readers cannot tell which holds nicknames and which holds the parallel "self" flags. The comment describing the buffering also refers to a vague "TempList". Rename the two buffers and update the comment so the code reads clearly as holding pending welcome entries and their matching self flags. Behaviour must stay exactly as it is.

When onGroupTipsEvent delivers a welcome message, the code checks clubHistorylist. If it is non-null, the nickname and a flag go straight into mList and selfList and the adapter is refreshed. Otherwise the nickname is appended to mTempList1 and the string "0" to mTempList2, with each list created lazily. Later, in the history-loading path, the buffered entries are merged into mList and selfList. This happens in two places. One requires both lists to be non-null and non-empty before adding them. The other runs in the type == 1 branch and only checks that both are non-null. The two lists are used in lockstep: one holds nicknames, the other holds self markers that line up with selfList. The names "1" and "2" hide that pairing, and the comment's "TempList" matches neither field.

I am renaming mTempList1 to mPendingList and mTempList2 to mPendingSelfList. "Pending" says these entries are waiting for the history to arrive. "Self" ties the second list to selfList, which it is merged into. I thought about folding both into one list of pairs, since the two lists must stay the same length. That would mean changing how mList and selfList are filled through addAll, and it would alter behaviour in a task that should be cosmetic, so I am keeping two lists. I am also updating the Chinese comment to name mPendingList, so the documentation matches the code.

Every use has to change: the field declarations, the lazy creation and appends in the tips handler, and both merge sites. The conditions stay exactly as they are, including the asymmetry where one merge checks for empty lists and the other does not. Nothing in the lines I am editing clears the buffers after a merge. Whether anything elsewhere resets them still needs a look, but that is outside a rename. I should search the file for any remaining mTempList reference so the build does not break. Since the fields are private, nothing outside the class should refer to them.

No new test is strictly needed for a rename. The existing behaviour should still hold: welcome messages that arrive before the history appear once the history loads, and messages that arrive after it appear immediately. mList and selfList should stay the same length in both cases.